The view-binding code is full of redundant casts on findViewById results, and the ranking adapter also casts its getItem result. These casts produce lint warnings and clutter the code. They should be removed across the activities and adapters, with no change in behaviour.

In the ranking adapter's getView, each lookup in the CoachHolder setup (lp, rankingCoachItem, rankingPointsItem) casts to TextView. The row's item is also cast to rankingCoach. Since findViewById became generic, the assignment target infers the type, so these casts are noise. The same pattern repeats in PassTemplate, Timer and the table and expandable-list adapters, so I am cleaning them all together rather than one file at a time. This probably relies on compiling against API 26 or later, which I still need to check in the build config.

The getItem cast is the one that needs care. The class is declared against the raw ArrayAdapter type, so getItem returns Object. Dropping that cast only compiles if the declaration becomes ArrayAdapter<rankingCoach>, and the constructor's list parameter probably needs to match. There are no tests for this. A clean build with no new warnings, and ranking rows that still show position, nickname and points, are what to confirm.